Several presenters no longer compile against the shared presenter base class and model classes, whose accessors are being tidied up. The PPE manager is now exposed as `ppeManager`, not through the awkward `pPEManager` name. The request's validity and non-zero-size checks are now plain functions. The size-info fragment's screen is reached through `getScreen()`, like the other fragments. The PPE request creation screen must build against these APIs and keep its behaviour: loading PPE items, time slots and request items, validating, publishing and opening size info.

This presenter reaches the PPE manager through `pPEManager` in its four network calls: loading the PPE list, loading the time slots, loading the request items and sending the request. It also reads `request.isSizesNotZero` and `request.isValid` as properties, and navigates with `IprItemsSizeInfoFragment.screen`. The shared pieces these calls depend on are changing. The base presenter probably now offers the manager as `ppeManager`, the request model declares `isValid()` and `isSizesNotZero()` as functions, and the fragment exposes a `getScreen()` function. The old spellings stop resolving, so the file fails to compile even though its logic is fine.

I could keep a compatibility alias in the base class so old call sites still build. That would leave two names for the same manager and prolong the odd `pPEManager` spelling, so I am updating the call sites. I am not touching the threading, the progress handling or the success checks. `onPublishClicked` still checks zero sizes only at publish time, and still shows `ppe_request_error_zero_size` when the check fails. `checkRequestIsValid` still enables the button only when the request is valid and `isPpeAvailable` is true. The calls mean the same thing; they are simply invoked as functions now.

The same rename reaches other presenters. The documents presenter uses `ppeManager`. The feed presenters switch `threadWrapper` from `doOnSuccess =` to `func =`, use `feedManager` directly, and call `getPostType()` and `isValid()`. The post detail presenter also moves to the new `PostItemSubInfo` parameter names. Other call sites probably still need a search for leftovers of these names. Tests should confirm that publishing is blocked with the zero-size message when `isSizesNotZero()` is false and goes to `sendPpeRequest` when it is true. They should also check that the button state follows both `isValid()` and PPE availability, and that the info click navigates to the size-info screen.